The file download/upload servlet leaks file handles: the input stream used to serve a download is never closed, and the upload's output stream stays open if writing fails. When the requested file does not exist, the client gets an empty success response instead of an error. Streams should always be released, and missing files should produce a 404.

In doGet, a FileInputStream is opened inside the try and copied byte by byte to the response output stream, but nothing ever closes it. In the upload method, fos.close() is the last statement of the try, so any exception before it leaves the stream open. Both methods catch FileNotFoundException, only log through LogManager.err, and return normally, so the client probably sees a 200 with no body. The servlet is long-lived, so each leaked descriptor adds up.

I move the stream variable in doGet outside the try, initialised to null, so a finally block can close it when it was actually opened. In the upload method fos is already referenced there, so I drop the in-try close and do the same null-guarded close in finally; I still need to confirm it is declared outside the try and starts as null. I prefer this to try-with-resources because it keeps the existing structure and assumes nothing about the language level. In both catch blocks I add res.sendError with SC_NOT_FOUND after logging. Both methods already declare IOException, so an exception from close() propagates. Tests should check that a missing file yields 404 and that the stream is closed after both successful and failed transfers.